The native method declarations for OSGB cache processing in this binding class carry parameter names that don't describe what callers actually pass. jni_ProcessOSGB, jni_ProcessOSGBBatch, jni_ProcessOSGB2, jni_GetLevelOSGBInfos, jni_GenerateIndexFiles and jni_CombineFile read like an unrelated clipping/texture-cache API, so anyone wiring arguments has to guess what each position means. Please rename the parameters so each one says what it carries, and update the doc comment that refers to them. The calling contract and native linkage must not change in any way.

Right now the OSGB entry points declare parameters such as pClipRegions, pClipRegionsVertexNum, iMaxRenderPixels, strTextureCacheFolderPath, pOffset, isEncryptModelFile and encryptMethod. Their order and types don't line up with those meanings. In jni_ProcessOSGB, the slots after the two path strings are a boolean array, an int array, three ints, a long array, a long, a string and a double array, followed by a long tail of ints, longs, a double and a boolean. The names read like a cache-clipping API, while the calling code in CacheBuilderOSGBTool probably passes process flags, level values, compression and clipping enums, a target coordinate system, normal settings and so on. The doc comment on jni_ProcessOSGB2 talks about pFlags and pIntParams, which makes this worse because it explains positional packing in terms of misleading names. jni_CombineFile has a generic "type" where the argument is probably a texture compression type.

The cause is just stale naming. Java parameter names in a native declaration have no effect on JNI binding, so nothing ever forced them to match. The fix is to rename every parameter to what it carries. In jni_ProcessOSGB and the batch variant that means configPath, outputFolderPath, processTypes, levelValues, compressType, clippingType, constraintType, clipRegionHandles, regionDatasetHandle, fieldName, centerPoint, threadCount, s3mVersion, targetPrjCoordSysHandle and the rest through combineType. The options-array family (jni_ProcessOSGB2, jni_GetLevelOSGBInfos, jni_GenerateIndexFiles) gets the same treatment: enumTypes, clipRegionAndDiscretHandles, rootNodes, connection, saveBounding2File, storageType, normalAngleThreshold, normalComputeMode, infoHandles, and lod for the trailing boolean. I'll also fix the jni_ProcessOSGB2 comment so it names processTypes and enumTypes.

I'm deliberately not restructuring anything. I could reorder parameters, split the packed arrays into named scalars, or add wrapper objects, but any of that changes the method descriptor. A native library built against the current signatures would then fail to bind, and every caller would need edits. A name-only change keeps the descriptors byte-for-byte identical. It also keeps the Java-side meaning of each position unchanged, since arguments are positional.

The main thing to watch is that each type sequence stays exactly the same. For jni_ProcessOSGB and jni_ProcessOSGBBatch, that is two strings (or a string array and a string), boolean[], int[], three ints, long[], long, String, double[], int, int, long, int, int, int, long, int, double, three ints, boolean, int. For the three options-array methods, the sequence is String, String, boolean[], int[], int[], long[], String, double[], String[], String[], boolean, int, double, int, plus long[] and boolean where present. One subtlety: the slot renamed to threadCount in jni_ProcessOSGB sits at position twelve. The old declaration had a threadCount at the very end, and the new last slot is combineType. That's fine for binding, but the caller passing that position should be checked so the new names don't create a false impression. Callers probably use positional arguments only, so they need no edit. I'd still skim CacheBuilderOSGBTool to confirm the new names match what it really passes at each index.

Nothing else strictly has to change. None of these methods are overloaded, so lookup uses the short JNI names, which depend only on class and method name. If the library registers natives explicitly, that uses descriptors, which stay the same. The comments above jni_ProcessOSGBBatch and jni_GetLevelOSGBInfos don't mention parameter names and can stay as they are.

A test should pin the linkage contract. Load the native library and resolve each renamed method reflectively, asserting its parameter type array equals the expected sequence, so any accidental type or order drift fails immediately. A smoke call through CacheBuilderOSGBTool should show no UnsatisfiedLinkError.